The navigation callback class that writes a result onto the previous back-stack entry, or opens a web view, no longer builds. Both constructors assign the `kind` field before calling `super(...)`, which standard Java rejects. Its calls also go to helpers in their old homes: the API client for the result-storing helper and the old web view navigation class. The class should compile and call the navigation helpers where they now live. Its reference metadata should name the class that actually declares `setPreviousEntryResult`. Each kind should keep its current behaviour, including which arguments are null-checked and in what order.

`PreviousEntryRoute` dispatches on `kind`. Kind 0 null-checks both strings and stores the value on the previous entry through `ApiClient.setPreviousEntryResult`. Kind 1 checks only the first string and forwards both to `WebViewNavigationKt.navigateToWebView`, so a null second string passes through. The default branch unboxes the Boolean first, so a null value throws before anything is stored, and only then checks the key. Both constructors set `this.kind` ahead of the `super` call, which does not compile under standard rules. The single-argument constructor also passes `ApiClient.class` as the owner. That is wrong for an extension on NavController, whose signature string names `androidx/navigation/NavController`.

I will move each `kind` assignment after `super(...)`. The field is final, and nothing in `Fa.j`'s constructor should read it, so the order does not change behaviour. I will point the calls at `NavControllerExtensionsKt.setPreviousEntryResult` and `WebViewRoutesKt.navigateToWebView`, and make `NavControllerExtensionsKt.class` the owner. The name and descriptor strings stay as they are. I could keep forwarding methods on `ApiClient` instead. I reject that because the owner metadata would still name a network class that does not declare the function, and navigation code would keep depending on the API client.

The same treatment is needed in `MultiEventRef`, `ValueEventRef`, `NavFunctionRef` and `NavWebViewRoute`. Their calls to `navigateWithValue`, the old web view and player navigators, and `RecommendationType` move to the new locations and to `ItemType`. Any remaining users of `ApiClient.setPreviousEntryResult` or `WebViewNavigationKt` probably still need a look.

Tests should pin down four things:
- Kind 0 stores the string under the key on the previous entry.
- Kind 1 accepts a null second string.
- The default kind throws on a null Boolean and leaves nothing stored.
- The single-argument constructor yields kind 0 with the new owner class.